Two home-tab problems. When no city is stored, the dial shortcut should use the located province's number, but a province whose name is not a plain "省" name, such as 内蒙古自治区, probably gets no matching number. Also, deleting a stored service number by the id its list gives does not reliably remove that row. Both should work.

The province path in the home tab probably only handles names ending in "省", so 四川省 becomes 四川 while 内蒙古自治区 never reaches the 内蒙古 key. I want the located name reduced to its key for autonomous regions as well. The test should use a fix of 内蒙古自治区 and 呼和浩特市 and expect the dial to be 047112122, because an ordinary 省 case does not reach that branch. The lookup code itself still needs a look to see where the suffix is stripped.

In InumberDao, getList fills each Inumber's id from the "id" column and delete matches on that same column. That value is probably not the row's identity, since the list tests in other places work by position. I am switching both to _ID so that the id the list hands out is the one delete matches. Changing only delete would break the pairing, so both methods change together. Any caller that passed an "id" value into delete still needs checking. The test stores one number, deletes it by String.valueOf of the listed id, and then asserts that getList is empty.